On the driver-mode media full card, the media controller refresh fires more than once for a single connection change whenever the connection-status source is delivered again. Each connection change should trigger one refresh, so the card avoids redundant work and repeated controller updates.

Today `viewModel.isConnected` emits a LiveData, and each time it does, the card attaches a fresh lambda observer to that inner LiveData. LiveData treats every new lambda as a distinct observer. So if `isConnected` re-emits, for example on a config change, a lifecycle restart or a repeated post of the same source, observers pile up on the inner connection LiveData. Then one transition to true calls `refreshController` several times. I want one stable observer, built once in the bind method, that checks `it == true` and then calls `refreshController`. Passing that same instance to `observe` with the same `lifecycleOwner` is a no-op when it is already registered, so the duplication goes away without manual bookkeeping.

I'm not using `removeObservers` on the inner LiveData because it would also detach any other observers tied to that owner. Reusing one owner keeps LiveData from rejecting the registration, since it only rejects one observer bound to two different owners. The observer checks `it == true`, so a null value is ignored, as before. A test should emit the same inner LiveData from `isConnected` twice, set it to true, and check that `refreshController` is called exactly once.